When a user taps "check for update" in settings and a newer version exists in the cloud, accepting the offer opens a view intent. Nothing checks that it points at the download address the server reports for that version. The user should land on the advertised APK.

Today the settings test sets the fake server's versionCode to 99 and clicks the check-for-update row. It waits for the alert dialog, presses its positive button and asserts only that the started intent's action is ACTION_VIEW. The action check still passes even if the data URI is missing, hard-coded or taken from somewhere other than the server's xpg.url. Other files probably need to change too, so the positive button carries the reported URL into the intent's data.

In the test I give xpg.url a distinctive value and assert that the started intent's getDataString equals it exactly. An exact string comparison is better than checking that the value is non-null, because a default address would pass a non-null check. The server object is shared, so I save the previous url first and restore it in the finally block next to the versionCode reset. That keeps this test from leaking state into the others.